The download task has several problems. A dot in a directory part of the path, as in "some.dir/file", is wrongly taken as the start of the file extension. A server reply with an HTTP error status is saved as if it were the file. The response is not always released once writing ends. A Content-Disposition header without "filename=" is still parsed for a name. Error statuses should be reported as download failures, names should split correctly, and connections should not leak.

The extension logic takes the last dot in str as the start of the extension whenever that dot is neither first nor last. A name such as "a.b/readme" therefore yields ".b/readme" as the extension, and the base name is cut short. I will require the dot to come after the last File.separatorChar, in both the fileExt check and the fileNameNoExt trim, so the two stay in agreement. Names with no separator give lastIndexOf of -1, and any dot at index greater than 0 passes as before.

In the execute path, the result of execute() goes straight to writeResponse, so a 404 or 500 body is written to disk as the download. I will check isSuccessful first. On failure I close the response and return an ErrorResult carrying an IOException whose message has "HTTP " plus the status code. Reading the code after close is fine, since it is plain response metadata. writeResponse closes the input stream in its finally block but never the Response itself, so I will close the response there too.

The Content-Disposition branch tries to take the text after "filename=" even when that marker is missing. That probably gives a wrong name or hits the catch. I will only enter the branch when indexOf("filename=") is at least 0, so other headers fall through to the existing fallback.

Tests should cover "dir.x/file" (no extension), "dir/file.txt" (".txt"), and ".bashrc" (unchanged). A non-2xx reply should return ErrorResult and write no file. A header without filename should leave the name to the later fallback.